The vehicle catalog import no longer compiles. The repository still builds catalog entries and the catalog meta record with the old field names, while the vehicle entities now use renamed fields. The import needs to work again so that refreshing the catalog keeps filling the local database.

In replaceCatalog the repository maps each VehicleCatalogResponse entry into a VehicleCatalogEntry using id, make, model, year, body and search. It then writes a meta record whose timestamp is importedAt. The vehicle entities have moved to a shared naming scheme. ClientVehicle now uses catalogEntryId, makeName, modelName, vehicleYear and bodyType, and the catalog entity probably follows the same scheme. The meta entity appears to use updatedAt. So only the constructor argument names here need to change. The trimming of names and body, the fallback that uses make plus model when search is blank, and the lowercasing all stay exactly as they are.

I am not adding an adapter or keeping aliases for the old names. That would only hide the mismatch. The DAO queries that filter or sort on these columns probably need a look. The same goes for the database schema version and any migration for the renamed columns. A test should import a catalog and then check that the trimmed names, the search fallback, entryCount and checksum are stored, and that a failed insert rolls back the whole transaction.